The generated data-binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to the binding type. In most of them the call already names its type argument, so the cast adds nothing, and a few places cast the bare call instead. I want these inflate factories to return the typed result directly and consistently, without redundant casts, so the bindings read cleanly and stop drawing warnings about unnecessary casts.

In LayoutPaymentShippingBinding, both `inflate` overloads that take a `DataBindingComponent` return `(LayoutPaymentShippingBinding)android.databinding.DataBindingUtil.<LayoutPaymentShippingBinding>inflate(...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. The call already supplies the type argument explicitly, so the generic method already returns `LayoutPaymentShippingBinding`, and the cast in front is pure noise. Several sibling bindings follow the same pattern. ItemPromotionBinding, ItemAddressBinding, ItemPromoCodeBinding, BaseListBinding and ItemPromoCodeSelectBinding each cast a call that already has its type argument.

ActivityCheckOutBinding and ItemCommentBinding are different. They cast the bare `DataBindingUtil.inflate(...)`, and there the cast is what fixes the return type. For those two I can't just drop the cast. I replace it with the explicit type argument so all the bindings end up in one form. The others only need the cast dropped.

Behaviour doesn't change. Arguments, layout IDs and the `null`/`false` versus `root`/`attachToRoot` handling stay as they are, and the `bind` overloads are untouched. The comments about attach behaviour stay accurate. ItemCommentBinding has a comment about "the cast holds", which probably deserves a look once the cast is gone. Other binding classes likely follow the same pattern and should get the same treatment. Compiling the project is the main check. A test would inflate each layout through both overloads and assert the returned object is the expected binding type with the expected root attachment.